Role checks in the monitor/statistics center and settings screens compare the customer role id against bare numbers such as 2222, 9999, 8888, 3333 and 4444. Nobody can tell which role each number means, and a typo would fail silently. Replace them with named role references so each check shows its intent, and keep the visibility behaviour exactly as it is now.

Today permissionShowItem hides call_monitor and call_statistics when getCusRoleId() is 2222. It hides online_monitor, online_statistics and robot_statistics for 9999. For 8888 it hides the monitor block and every statistics entry except work orders. In the settings fragment the unread work-order fetch runs only when the role is neither 3333 nor 4444. Nothing in the code says which role each literal stands for, apart from one comment that says "Role 8888". I want each comparison to read as a role name. SobotPermissionManager is the natural place for these names: ONLINE_ADMINISTRATORS, CALL_ADMINISTRATORS, WORK_ORDER_ADMINISTRATORS, SUPER_ADMINISTRATORS and ALL_FUNCTION_ADMINISTRATORS. I still need to confirm that those constants exist there with exactly these values before I rely on them.

This is a pure rename, so every branch has to behave the same as before. The risky part is mapping each name to the right number, for example 2222 to the online role, 9999 to the call role and 3333/4444 to super and all-function. Swapping two of them would change what users see with no error. The constants should be primitive ints, so the == and != comparisons still compare values. A test should check, for each role id, which views are visible and whether getWorkOrderNotifi is called. Any other places that still use these literals probably deserve the same treatment later.